The insert adapter type used by the DAOs is called InsertStatements. That name hides what the class does: one shared class builds the insert statement for many different entities, and an integer picks which one. Rename it across every DAO so readers can tell it is a shared, multi-entity insertion adapter.

Right now UiModuleDaoImpl keeps a public InsertStatements field. Its constructor builds it as new InsertStatements(this, database, 11), and the 11 probably selects the ui_modules insert statement inside a shared switch. UnitPaymentDao, VisitorDaoImpl and BillingStatementConfigDao all build the same class, passing 19, 25 and 3. The name reads like a list of statements, not one adapter that switches on an entity index. Other types in these DAOs already have clear names, like UiModuleUpdateAdapter, and this one stands out.

I'm only renaming. The field name insertAdapter and the constructor arguments stay exactly as they are, and this file changes in two places: the field type and the constructor call. Every other DAO that builds the class has to be updated together with this one, or the build breaks. A compile check is the main safeguard. A simple insert test for ui_modules should still pass without changes.